HTTP status codes are written as bare numbers such as 401 and 200 in several places, including the token-refresh check in ApiFacade's request interceptor. These should use the project's shared named status values, so the intent is clear and the codes are defined in one place.

In ApiFacade's interceptor, after `chain.proceed` I check `isLogin && response.code == 401`. When that holds, I try to refresh the token and resend the request. The literal works, but it is a magic number. The same cleanup is going into ConfigureRecCamVM and ShareFeedBackActivity, which will use `Constants.HTTP_UNAUTHORIZED`, `SUCCESS_CODE`, `CONFLICT_CODE` and `HTTP_NOT_FOUND`. For consistency, the interceptor should compare against `Constants.HTTP_UNAUTHORIZED`. That means importing `com.melbelio.adminapp.utils.Constants` here. A local private constant would duplicate the shared one, so I won't add one.

Behaviour must not change. `HTTP_UNAUTHORIZED` has to equal 401, and I still need to confirm that in Constants. The `isLogin` guard and the refresh-and-retry logic stay exactly as they are. A test should check that a 401 response with `isLogin` true still triggers the refresh path, and that other codes pass through untouched.